The Hilt-style activity base classes, including the one for MoveStoreHouseActivity, keep their saved-state holder in a project-local helper type from app.di2. They check it by asking whether it has no extras, and on destroy they reach in and null its extras field directly. The base classes should instead use the holder that the activity component manager in the Dagger Hilt library itself provides, and stop depending on the local helper. The point is to keep ViewModel creation extras in step with how Hilt manages that holder.

Right now Hilt_MoveStoreHouseActivity stores an ExtrasHolder from app.di2, which it gets through getComponentManager().getExtrasHolder(). In initSavedStateHandleHolder it calls hasNoExtras() and, when that returns true, sets getDefaultViewModelCreationExtras() on the holder. In onDestroy it writes null into the holder's public extras field, and only if the holder is non-null. That last part matters because destroy can come before onCreate has set the holder up. Reaching into the field ties every base class to the local helper's internals. The same pattern repeats in the Login, MultipleBranch and Main base classes.

My plan is to move the field and the local variables over to dagger.hilt.android.internal.managers.SavedStateHandleHolder, which I'll get from getComponentManager().getSavedStateHandleHolder(). The hasNoExtras() guard becomes isInvalid(), and the direct field write becomes clear(). I'll keep setExtras(getDefaultViewModelCreationExtras()) as it is. I'd rather call the library's own state methods than add accessors to the local type. The library decides when the holder needs extras, and clear() keeps the teardown logic inside the holder. While I'm in there I'll import DefaultViewModelFactories so getDefaultViewModelProviderFactory no longer spells out the fully qualified name. That part changes nothing in behavior.

There is one subtlety. isInvalid() may not mean exactly "has no extras", so the comments about not overwriting existing extras probably need to be checked against what the library actually does. I'll keep the null check in onDestroy. I also need to confirm that ActivityComponentManager really exposes getSavedStateHandleHolder(), and find anything else that still uses app.di2.ExtrasHolder, such as other generated activities or fragments. Once nothing references it, that class can probably go.

For tests, I want to confirm these cases. On first create with an empty holder, the default creation extras get set. After a configuration change, extras already on the holder are kept. A destroy that runs before onCreate completes must not throw. After a normal destroy, the holder is cleared. On top of that, creating a ViewModel through the wrapped factory should still get its SavedStateHandle.